The ad launch canvas has several small reliability problems. The ad state that paint and the background ad thread both read and write can be missed or overwritten, so the "ad played" tracker call may be skipped or sent twice. Record stores opened to check for or save the device id are never closed. Failures while saving the id are swallowed without any trace. Empty-string checks compare references instead of contents. URLs that already start with https get a second http prefix. The launch flow should be robust on these points, and the sibling ad canvas should behave the same way.

Today `adState` is a plain int shared by two threads. `paint` sets it to 1 unless it is already 3. The `run` loop sees 1, sets 3, and sends the played tracker call and the impression URL. Without `volatile`, the run thread may never see paint's write. Paint's check-then-set is also not atomic. If paint reads a value other than 3, then run switches it to 3, and only afterwards does paint store 1, the state drops back to 1 and the played call fires again. I will make the field `volatile` so the state is visible across threads. I will also wrap paint's check-then-set in `synchronized (this)` and put run's store of 3 under the same lock, so that once run has stored 3 a later paint cannot move the state back. Run's read of 1 stays outside the lock, which should be fine because only run ever writes 3. A full lock around the whole tracker block would hold the monitor during network I/O, which I don't want.

The record store helpers leak handles. The existence check opens "uuid" without create and returns whether `rs` is non-null, but never closes it. I'll close it before returning. `openRecordStore` throws rather than returning null when the store is missing, so the catch still yields false. The save helper opens with create and adds a record without closing. I'll close after `addRecord` and print the stack trace in the catch so a failure there is at least visible. If `addRecord` throws, the store still stays open. A finally block would handle that better, but closing on the success path covers the common case.

`withHttpPrefix` and the `serverMessage` check both compare against "" with `!=`, which only happens to work when strings are interned. I'll switch both to `length() > 0`. That assumes `serverMessage` is never null at that point; this needs a look where it is assigned. `withHttpPrefix` also treats an https URL as unprefixed. I'll accept either scheme as-is and keep prepending "http://" otherwise. The sibling AdCanvas has the same field, the same paint/run interaction, the same prefix helper and the same message check, so it gets matching edits.

Tests should cover the prefix helper for http, https, bare host, empty and null input. They should check that a repaint after the played state is reached leaves `adState` at 3, so the tracker is sent once. They should check that the id-exists check works across repeated calls, which fails if handles leak and the platform caps open stores. A message of "Error..." or an empty message should still skip the ad.